In `BaseApplication`, the location-update subscriber builds an Android `Location` object from each new coordinate and then never uses it. Only the preferences write has any effect. The dead object and its now-unneeded import should go, so the handler does only what matters and is clearer to read.

In `onNext`, when `newLatLng` is non-null, the handler creates a `Location` with an empty provider string and sets its latitude and longitude from `getLat()` and `getLng()`. The inline comment already admits the object is never read, so only `preferences.saveLocation(newLatLng)` matters. The `Location` construction costs an allocation on every update and makes the reader wonder whether it was meant to be passed somewhere. I could instead change `saveLocation` to take a `Location`, but nothing needs that, and `saveLocation` already accepts the `TTNewLocation` directly. Removing the dead code is the smaller, honest fix.

With the construction gone, the `android.location.Location` import is probably unused in this file, so it goes too. The null check and the save call stay exactly as they are. No behaviour changes. A test, if one exists, only needs to confirm that a non-null `TTNewLocation` is still passed to `saveLocation` and that a null one is not.